When the device configuration changes, for example on rotation or when the window is resized, the drag target in AIDragLayout is rebuilt against the canvas's visible area instead of the full canvas. The normalized bounds are meant to be relative to the whole canvas, so the rebuilt target drifts or gets scaled wrongly whenever the visible area differs from the canvas bounds. After a configuration change, the target rectangle should map back to the same region of the canvas it covered before. The drag offset scaling should keep its current behaviour.

On a configuration change, the rebuild method reads the visible rect from doodleManager.brushSettings. It converts normalizedBounds into targetRect by passing that rect, each normalized edge, and the rect's left or top edge to the helpers a_2.q and a_2.d. What those helpers compute is unclear from their names. They probably scale the normalized value by the rect's width or height and add the origin. The problem is the reference frame. normalizedBounds is probably stored relative to the whole canvas, not relative to what happens to be on screen. Whenever the visible rect is smaller than the canvas or offset from it, as when zoomed or panned, the rebuilt target lands in the wrong place.

The fix is to fetch getCanvasBounds() from brushSettings and use that rect both as the scaling argument and as the origin, in all four set() arguments. I need to check in the rest of the project that normalizedBounds is really produced against canvas bounds. If it were produced against the visible rect, this change would break the round trip instead of repairing it. I am deliberately leaving offsetX and offsetY on visibleRect scaled by widthRatio and heightRatio. The drag offset is a screen-space quantity, and the doc comment's example of a 1000 px rect with ratio 0.1 giving 100 still holds. Only the comment's mention of "visible rect" for targetRect needs updating. The check that skips the rebuild when doodleManager is null stays as it is.

A test should set a canvas bounds rect that differs from the visible rect, for example one offset and larger. It should then trigger the rebuild and assert that targetRect equals the normalized bounds mapped onto the canvas rect, while offsetX and offsetY still follow the visible rect's size.